Several local variables in the user database access class have names that misdescribe what they hold. The counters in `user_availability` and both `sender_availability` overloads are called `no_row_affect`, although they hold the value of a `select count(*)` query, not a count of rows changed by an update. The sender result sets use the cryptic name `gt_sen_res_set`. These names make the code harder to read and invite mistakes. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: same queries, same return values.

In `user_availability`, a query runs through `db_obj.select_query`, the loop stores `result_set.getInt(1)` into `no_row_affect`, and the method returns false when that value is below 1. Both overloads of `sender_availability` do the same with a `select count(*) from user_tab u, sender_tab s` query, reading the result from `gt_sen_res_set`. In every case the number is a count returned by a select. The name `no_row_affect` suggests rows affected by a DML statement, which is what `execute_query` returns elsewhere. That is the confusion I want to remove. `gt_sen_res_set` is just hard to read.

I'll rename by meaning, not mechanically. In `user_availability` the value is a generic matching-row count, so `row_count` fits. In the two `sender_availability` methods it counts the user's senders, so `sender_count` and `senders_result_set` describe it better. I considered one shared name across all three methods, but the specific names read better at each call site. All of these are method-local, so nothing outside the methods depends on them. I'm not changing the queries, the `< 1` checks, the `result` flag, or the empty exception handling. This is purely a rename, and restructuring would make the change harder to review.

The related cleanup in the contact access class follows the same idea. `get_contact_id` stores a contact id in a variable named `user_id`, and a delete on `number_info_tab` lives in a string called `delete_full_contact_sql`. Those get renamed too. I still need to check that no other occurrence of the old names in this file is left half-renamed, especially in the parts of `sender_availability(username, password, remember)` between the declaration and the query. The code must compile with every use updated.

Since behaviour doesn't change, tests don't need new assertions. Existing coverage should still pass: `user_availability` returns false when the count is 0 and true when it is 1 or more, and the same holds for `sender_availability` with a user who has no senders versus one who has at least one. A compile plus those checks confirms the renames are complete.